Readers can't keep track of Bible stories they have bookmarked or read, and they can't keep a list of favourite churches. Nothing is saved between sessions, so these marks are lost when the app closes. Both should be stored with the rest of the user's data so they survive restarts and can be listed again later.

The app's database currently registers the shipped Bible data (Book, Verse, commentrybibleEntity) and the user's own records (popup images, calendar notes, notification history). Each of these has a DAO accessor. The stories screen and the nearby-church screen need their own persistent rows. The class comment says this is the app's one database, holding the Bible text and everything the user makes. So I'll register biblestory_entity and favourite_church here and expose storiesDao() and churchesDao(). I won't reach for SharedPreferences or a second database.

Stories are keyed by qid, and inserts use REPLACE, so marking the same story again overwrites its row. The screen then keeps only the shipped stories whose qid is saved. Favourite churches are keyed by id, are listed ordered by the chruch_name column (spelled that way), and can be deleted by id. The version stays at 10. Whether existing installs get the two new tables depends on the migration or fallback setup in getDatabase, and that still needs a look. Tests should cover:
- an insert/read round trip for both DAOs
- replacement on a repeated key
- deleting a favourite
- the name ordering of favourites